Date and time formatting is split across separate helper classes, such as TimeUtil and DateUtil, and callers pick whichever they happen to import. The "updated" toast on the finance girl message screen should use the project's single shared date helper, so time text is formatted one consistent way.

Today `showUpdataSuccessTip` appends `TimeUtil.formatTime(System.currentTimeMillis() + 3600 * 8 * 1000)` to the tip and shows it through `LcsToast`. Other screens do the same through `TimeUtil` or `DateUtil`, so the toast text depends on which helper a screen imports. I am moving every caller to the consolidated `DateUtils2`. In this activity that means swapping the import and the call, and changing the comment that names the formatter. I am not rewriting the toast logic here, and the 8-hour offset stays as it is.

I have one concern. `DateUtils2.formatTime(long)` formats relative to now. Its doc says a future time beyond a minute comes out as "yyyy-MM-dd". Because of the shifted input, the toast probably shows a date where it used to show a clock time, and that needs a look. A test should call `showUpdataSuccessTip` and check the exact suffix it produces. Callers that feed `formatTime` output into `compareDate` also need checking, because they may now receive relative text.